The binding helper for the shared shimmer placeholder layout (the voxShimmerInclude view) goes by an unclear name, p60. It is used in LanguagesFragment and in several activities and fragments. Readers cannot tell what it binds. Give it a name that says it binds the shimmer include, so the screens that use it read clearly. Behaviour must stay the same.

Today every screen with a shimmer placeholder finds the voxShimmerInclude view and passes it to p60.a, which returns the nested binding. That binding then goes into the screen's own binding: gt in LanguagesFragment, VoxImportActivity, VoxActivityEffects and VoxActivitySaved, and PlayerBinding, k8_2 and the speech fragment binding elsewhere. The name p60 says nothing, so each call site has to be traced to learn what it produces. Renaming the class to VoxShimmerIncludeBinding fixes that, and I keep the static factory a as it is. Renaming the factory too would widen the change. The aim is only to make the type readable.

The work is mechanical. The class file is renamed, and every import and call site moves to the new name. In LanguagesFragment the local variable's declared type and the factory call both change. The argument order into gt, including the trailing 14, stays as it is. I can tidy nearby unclear names in the same spirit where I touch them, such as sy becoming FragmentVoxSpeechBinding and pa_2.l becoming AppHelpers.formatTime. For tests, a compile check across all users is the main guard. A smoke run of each screen should confirm the shimmer still binds and shows.